Comment and profile avatars are circle-cropped by constructing the crop transformation from a Context. The crop should instead use Glide's shared bitmap pool, so bitmaps are reused rather than allocated separately. It should apply the same way everywhere avatars load, with their appearance unchanged.

Today `convert` loads `"" + bean.getAvatar()` with `DiskCacheStrategy.ALL`, uses `R.mipmap.touxiang` as the error image, and builds `new CropCircleTransformation(mContext)`. A null avatar becomes the text "null", fails to load, and falls back to the default image. The only thing I want to change is where the transformation gets its bitmaps. I'll pass `Glide.get(mContext).getBitmapPool()` so the crop draws into and recycles from the same pool Glide already manages. That is probably the constructor the transformation library prefers. It also avoids a second, per-call allocation path. The rest of the chain stays as it is.

The same constructor appears in several adapters and activities, and they should all change together. The FeedbackActivity chain has no `into()` call, which still needs a look. A check should confirm that avatars still render as circles and that null or broken URLs still show `touxiang`.